Injection points across the app use a project-specific `Injected` annotation, and in at least one place it appears as an import alias of `javax.inject.Inject`. This is inconsistent and confusing. Every injected field and constructor should use the standard `javax.inject.Inject` annotation directly, with no behaviour change.

The confirmation-code screen marks `talvovioToast` and `smsRetrieval` as injected fields with `@Injected`, imported from a local package. Other screens, a view model, a service, a widget and a repository do the same thing, on both fields and constructors. One screen even imports `javax.inject.Inject as Injected`. So the name `Injected` means different things depending on the file, which is easy to misread. I want the one annotation the injection framework actually recognises, used under its real name everywhere. I could keep the alias and spread it instead, but that hides the real annotation, so I'll drop it.

For this screen the work is small. I swap the import to `javax.inject.Inject` and change both field annotations. Other files need the same edit, and some of them only gain the import because they relied on a same-package `Injected`. Whether the old `Injected` type can be deleted still needs a look. A test should confirm that the fields are still populated after injection, not just that the code compiles.